The ScreenView injector no longer lines up with the rest of the app. The contracts it imports have been consolidated elsewhere: the standalone playback preferences contract is replaced by the settings preferences inside PreferencesContract, and the player-state interfaces now sit under a differently named nested contract in ScreenContract. Several ScreenView fields have also been renamed to match their roles. The injector should assign each dependency to the correct ScreenView field using the current contract types, so the screen builds and is wired correctly again.

At present the injector writes to ScreenView fields named screenAnalytics, contentContract, appStorage and playbackPreferences. It types the player controls and state controller as ScreenContract.PlayerState.PlayerStateView and PlayerStateSink, and it takes a PlaybackPreferences gesture callback. The surrounding code has moved on. The settings factory and the activity field injector now use PreferencesContract.SettingsPreferences where they used to take a playback preferences type, and the new DI module imports PreferencesContract as well. So this class probably no longer compiles against ScreenView and the contracts package.

My fix is to follow the renames rather than add adapters or keep the old names alive. The setter names stay as they are: setScreenAnalytics, setContentContract, setViewHelper and setGestureCallback. Keeping them means any generated component code that calls them does not have to change, though that still needs checking. The field targets change, to playbackTracker, fullscreenController, viewHelper and gestureCallback. The parameter types change to ScreenContract.PlayerStateContract.PlayerStateView and PlayerStateSink, and the gesture callback becomes PreferencesContract.SettingsPreferences. I am assuming ScreenView already declares those fields with matching types; I still need to confirm that. I also need to check whether its old fields are really gone.

The assignments are simple, so the main risk is a type mismatch. That would show if the binding that supplies SettingsPreferences to ScreenView is missing from the graph. A useful test injects each dependency through the injector and checks that the correct ScreenView field holds that exact instance. The gesture callback and the fullscreen controller need the closest look, because their field names are the ones that changed most.